The adapter in RpConversations has a method called `addAll2` that adds archive search results (ArchivSearchRequest.ArchivMessage items) to the list. Its name says nothing about what it does and reads like a leftover duplicate of an `addAll`. Please give it a name that says it handles archive messages, so that the archive search code path is easier to read and maintain. Behaviour must not change.

The adapter method `addAll2` takes a list of `ArchivSearchRequest.ArchivMessage`. It sets `mTimeSinceEmpty` when the adapter is empty and `mTimeSinceEmpty` is still zero, then reads the highlight and text colours from resources to style the entries. From the fragment's archive search result handling, it is called once with `result.data.modules.archivSearch.messages`, followed by `notifyDataSetChanged`. A comment in that loop also names `addAll2`, saying it is where the search text stored via `setHighlightStatusWord` gets highlighted. The "2" suffix gives a reader nothing, and next to a regular add-all it looks like an accidental copy.

I'll rename it to `addArchiveMessages`. That is a pure rename. Changing the signature or merging it into a generic add-all could change behaviour, because of the archive-specific highlighting and the empty-time bookkeeping. The call site and the comment that refers to it both need updating. Other callers, in this file or elsewhere, probably don't exist, but I still need to search the project before relying on that. There is no new behaviour to test, so a successful compile and a quick archive search showing the same highlighted results are enough.